The way the download threads and tab listeners reach shared state is hard to follow. Device-level values such as the external storage directory and SDK version live in a general constants holder or on the main activity, and helpers named "icons" or "shortcuts" don't say they belong to the home page. Regroup and rename these so the code reads plainly, with no change in behaviour.

Today ImageDownloadThread opens the URL stream and writes the image to a .png named after fileName under the ijoysoft folder of Constants.externalStorageDir. It then reloads MainActivity.iconPaths through DownloadHelper.loadIcons, replaces the last entry with the new file path, saves the list with saveIcons and calls MainActivity.refreshShortcuts. None of that logic is wrong; the trouble is the names. The storage directory describes the device, not a fixed constant, and "icons" and "shortcuts" hide that this list is the home-page grid. I want to move the device values into their own holder and rename the load, save and refresh helpers for the home page, but leave the stream loop, the file path and the replace-the-last-entry step untouched.

A pure rename keeps the risk low. It is better than adding wrapper methods that forward to the old names, because that would leave two names for one thing. Every caller has to move at the same time. FaviconDownloadThread uses the same path and helpers, and the remove-tab animation listeners read sdkVersion, the tab list, the tabs dialog and the tab adapter, which are being renamed too. Any other use in the project still needs a search. A test should pin down that a finished download still lands at the same path, ends up as the last entry of the saved icon list and triggers a home-page refresh.